The sub-route destination in RouteContent renders through a general web-view screen from a UI component library. It should instead use the schedule module's own sub-route host, so this route shows the intended schedule sub-route screen with the same argument.

RouteContent's lambda for this destination reads the back-stack entry's arguments, which may be null. It pulls "subRoute" through getString, which also gives null when the key is absent, and passes that string to UiComponents.WebViewScreen with the composer cast to runtime.Composer. The existing comment says the screen is drawn "as the EK schedule tab draws it", so the call reaches the schedule screen only indirectly, through a generic web-view component. Calling the schedule package's host directly puts this route's rendering in one owner. I could keep the web-view call and only touch up the comment, but that would leave the indirection in place.

I switch the import from app.ui4.UiComponents to nos.schedule.SubRouteHost and call SubRouteHost.show with the same nullable subRoute string, composer2 and 0. I assume show takes the composer type directly, since the cast goes away, and I still need to check that. I also need to check that show accepts a null subRoute, and that nothing else in this file still uses UiComponents. A test should pin down that this destination shows the sub-route host both when "subRoute" is present and when the arguments or the key are missing.